The request screen for HS documents in CommanAndAcuateHsRequestFragment can crash when a network response arrives after the user has left the fragment. Late responses should simply be ignored once the fragment is no longer attached to an activity, so navigating away mid-request never crashes the app.

In CommanAndAcuateHsRequestFragment, two network callbacks run when a response arrives. One is the callback that logs "student Normal Full DocUrl out responce". Each dismisses the progress dialog `pd` and then parses the response into a JSONObject and carries on. If the user leaves the screen while a request is in flight, the fragment is detached by the time the callback fires. The code that follows probably touches the activity or context, for example through getActivity() for toasts, intents or views, and that would fail with a null activity. That is most likely the cause of the crash.

I'll check getActivity() for null right after the dialog is dismissed and return early. Dismissing first matters so the dialog doesn't linger. I'm choosing this over cancelling requests in onDestroy because it is local to each callback and needs no request tags. The error paths of these requests still need a look for the same problem. A test should detach the fragment before the response is delivered and assert there is no crash and the response is not processed.